In TaskRunner, the dispatch branches for kinds 22 and 23 are commented out. So a task of either kind never reaches the callback it carries, even though all those branches do is call a function with a value. The reason given for leaving them out is that the item and payload types are not written yet, but these branches do not need those types to forward the value. Kinds 22 and 23 should run and pass their second value to the callback. The notes on the other left-out cases should also say accurately why those cases stay out.

Right now cases 22 and 23 of the switch in TaskRunner sit inside a block comment. The note on that block says ActionItem and ActionPayload are in no file yet. Each case casts this.first to Function1 and invokes it with this.second, after casting the second value to one of those two types. The casts are the only thing that depends on the missing types. Function1.invoke takes an Object, so I can drop the casts, bring both cases back, and have each return Unit.INSTANCE as before. I could write placeholder ActionItem and ActionPayload classes instead, but that would invent types nothing else here defines. A cast to them would also add only a type check at runtime, because the callback takes the value untyped either way.

One edge case is a callback that expects a specific type. It still gets the same object, just without an early cast check. A wrong value would now fail inside the callback instead of at the cast. I'll keep a short line comment saying what the second value is, so the intent is still clear.

I'm also updating the notes on the cases that stay out. For case 19, the note should say no file shows apply or ResultConsumer and nothing creates kind 19. For cases 25 and 26, it should say SuggestionBinding and TabsBinding appear only here, tied to DependencyContainer in the AppServices2 chain, which is left out. A test should give kinds 22 and 23 a recording Function1 and a value, then check that the callback receives that exact object and that the call returns Unit.INSTANCE.